The make-jobs tests skip the very screens users go through. Split is opened with the page count handed in instead of from the Tools list. Stamping jumps straight to the final stamping screen with made-up position extras. The image gallery is bypassed by filling its selection directly. A saved file counts as done once it is handed to the media scanner, not once the media store actually lists it. A broken page picker, placing screen or gallery, or a merged PDF missing from the home list, would go unnoticed. The tests should drive these flows the way a user does.

Today the tests in MakeJobsTest work around Android's PdfRenderer, which does nothing under Robolectric. For split, `splitScreen` indexes the file and starts SplitPDFActivity itself with "id", "name" and "page" extras, so the screen never has to read the page count. For stamps, `stampIntent` builds the extras that ImegeForStampActivity2 would pass, such as x, y, size, angle, page size and page number, and starts ImegeForStampActivity directly. That skips StampSelectImageActivity's page list and the placing screen entirely. The image-to-PDF test stuffs paths into `ImageGalleryActivity.selectedImages` and fakes an OK result. `written` waits on `ShadowMediaScannerConnection.getSavedPaths()`, which only proves the app asked for a scan.

The host now has a PdfRenderer shadow backed by pdfbox-android that reports page count and crop-box sizes and draws pages. That removes the reason for the shortcuts. So I open split from the Tools list with `tapInTools(6, source)` and let the screen read the count from the file. I also assert that "Total pages : 4" appears, because that is exactly the reading the old test skipped. For stamps I go from the Tools list through StampsLogoActivity to the picker. There I check that it renders one row per page, then open ImegeForStampActivity2, wait for the sticker, and tap OK. The stamping intent is whatever the placing screen really produces. These two tests need NATIVE graphics mode because bitmaps are drawn for real.

For the media store I switch `written` to the host's record of what is actually listed, through `Device.listed()`, and drop the shadow's reset from `setUp`. The gallery test now marks each photo as listed with `Device.list`. It also adds a PDF, "Not a picture", so the gallery must show only the three images. I tap the three rows, press the gallery's OK menu item, and feed its real result code and intent back to ImageToPdfActivity. I assert both the full image set the adapter loaded and that three paths are selected.

There is one ordering problem in split. Each file a split writes enters the app's index, and the screen probably rebuilds its range list when that happens. Adding range rows after the delete-range split could therefore have them wiped. So the range-list part runs first, then delete 2–3, then extract-all. I will leave a comment saying why, so nobody reorders it.

I also want the merge test to show the merged file on the home tab. A small helper starts MainActivity, finds the PdfListFragment, and waits until its adapter is ready and the name appears. Then the test asserts "Accounts" is among the names, and I rename the test to say so. The same helper is probably useful in the tools tests too.

What the tests should pin down: for stamping on every page, selecting all gives a `page_number` of -1, and all three pages get one image while their text survives. For a chosen page, tapping the second row gives `page_number` 1 with `pageWidth` 595 and `pageHeight` 842 read from the real page, and only that page gets the image. The split screen must show the total it read itself. Each output must actually reach the media store listing, not merely be handed to a scan request.